LIN statistics sending ignores the LIN switch. Today every change in user licence statistics, after a configured lag, replaces a one-time LIN worker, and the "first sending" simply fires once on the first activation-licence emission, whatever has happened before. The wanted behaviour: when LIN is switched on, licence, licence-state and agreement changes are watched and a periodic LIN worker is kept scheduled; when it is off, both stop. Licence or agreement changes send licence statistics. The first run after an install or an app update sends the statistics once. The goal is reporting that follows the user's LIN choice and app updates, not every licence emission.

Right now startInternal collects licenseStatisticsInteractor.observeUserLicenseStatistics(), debounced by configuration.lagInSec * 1_000L. On every value it logs "work started" and enqueues a OneTimeWorkRequest for KsnLinWorker under Constants.WORKER_NAME_LIN with ExistingWorkPolicy.REPLACE. Nothing there looks at whether LIN is recommended or enabled, so the worker keeps getting rescheduled even when LIN is off. startFirstSending returns early when activationLicenseProvider is null. Otherwise it takes one emission of getActivationLicenses(), uses the running AtomicBoolean to avoid overlapping sends, calls sendLicenseStatistics() and clears the flag. It has no notion of install or version, so "first" only means first in this process.

The new behaviour has several moving parts. There is the LIN on/off state, an updates collector that combines licence, licence state, acceptance facts and the LIN recommendation and sends statistics, a state handler that inspects WorkManager work tagged "LIN_WORKER" before scheduling, and a version-code-based first sending. Putting all of that inline would bloat the service. I will move each piece into its own small class that takes the service as a parameter. startInternal and startFirstSending then become one-line delegations with a doc comment. The other option the code suggests is to keep growing the private suspend functions with more flow operators. That would mix scheduling, sending and version bookkeeping in one place and make each part hard to test alone.

Delegation means the helpers need the service's dependencies. So the constructor properties, scope, sendingJob, jobs and running stop being private. internalJob stays private because only the service touches it. The helpers refer to the licence provider as licenseStatisticsProvider, so I rename the activationLicenseProvider parameter. Any caller that passes it by name, probably the DI module, still needs a check. The helpers use Logger rather than Logger2, so I alias the import to keep existing log calls compiling. In the state handler, the current time has to come from ksnTimeControlWrapper.currentTime, since the service has no installationTimeProvider. The updates collector now sends statistics directly instead of re-entering the start collector. The first-sending routine saves the version code through DefaultKsnStatisticsDataStore.

There are a few edge cases. With no licence provider, the updates collector falls back to flowOf(null) for both licence flows, so combine still emits. That keeps the old "no provider, listener still runs" idea. The stored version code is read before the current one is saved, so the comparison uses the previous value. A null or missing stored value needs a defined outcome. getWorkInfosByTag().get() blocks, so it has to run off the main dispatcher that the scope uses. That still needs a look.

Tests should cover these cases. Switching LIN on schedules the periodic worker and switching it off cancels it and stops watching. A licence-state or acceptance change sends statistics once per debounce window. For the first-sending decision, the send or skip outcome should be pinned for a missing stored version, equal, lower and higher versions. Each case should be checked against the intended "send after install or update" rule, because the routine's own comment and that rule need reconciling.